In the background-music manager, if the user leaves the screen while a track is playing and then comes back and taps that same track, nothing starts. The tap is treated as "stop", because the track is still loaded even though it is paused. The row's playing indicator can then disagree with what is heard. Tapping a paused or stopped track should start it playing again.

Right now the item click handler decides between stop and play only by checking whether res.getUrl() equals musicPlayer.getPath(). The path stays set after onPause calls musicPlayer.pause(). It probably also stays set after the player reports STATE_STOPPED. So a loaded-but-silent track always looks like it is playing, and a tap on it calls stop() instead of play(). Meanwhile getAdapter().stopPlaying() has already cleared the row indicator, and togglePlaying(position) then flips it back on, even though nothing is audible.

I'll keep a playing field in the fragment and require it alongside the path match before stopping. It gets set true when I call play() and false when I call stop(). It also goes false when onStateChanged receives STATE_STOPPED and when onPause pauses the player. This keeps the path comparison, so tapping a different url still replaces the current one. I could ask MusicPlayer for its playing state instead, but I'm not sure it exposes one or reports pause reliably. Tests should cover: after onPause, tapping the same row plays it; after playback ends naturally, tapping plays again; tapping the row that is actually playing stops it.